When a labelled input field is inflated from XML with initial content already set through the `inputWithLabelContent` attribute, the text appears but the label stays in its collapsed, centred position instead of sitting above the text. The two likely overlap. Fields that start with content, such as a prefilled passport number, should show the label lifted, exactly as they do once a user types.

In `DefaultInputWithLabelView`'s init block, the styled attributes are read first. This probably includes setting the initial content and switching to the expanded label state. Only after that, near the end, are `collapsedConstraints` cloned from `binding.container` and `expandedConstraints` cloned from `LayoutIds.inputWithLabelExpanded`. So when the content attribute triggers expansion during attribute handling, the expanded set is still empty, and applying it has no useful effect. The label keeps its collapsed constraint, including `bottomToBottom`. Later state changes work because by then both sets are populated.

The fix is to clone both sets at the very start of init, before `obtainStyledAttributes`. I prefer this to deferring the expansion (for example with a post or in `onAttachedToWindow`) because it keeps the current flow and simply puts the data in place first. There is an edge case in the ordering. The collapsed clone has to capture the container before any expansion is applied, or the "collapsed" state would silently become the expanded one. Cloning first guarantees that. The expanded clone reads from the layout resource, so it does not depend on order. The test should inflate a field with `inputWithLabelContent` set to a value and check two things: that the text shows that value, and that the `titleView` layout params have `bottomToBottom` equal to `ConstraintLayout.LayoutParams.UNSET`.